In RectPacker, the shelf-selection loop casts every element taken from `row.spans` to `Shelf` explicitly, even though the collection already yields that type. The redundant casts clutter the packing logic and hide the real types from readers. They should be gone, with packing behaviour unchanged.

The placement loop walks `row.spans` up to `lastIndex` and keeps the span with the smallest height that still fits under `maxX` and `maxY`. If no span qualifies, it takes the last shelf with `peek()` and checks whether `lastY + paddedHeight >= maxY` to decide whether to go to the next row. Both the `get(spanIndex)` and the `peek()` results are cast to `Shelf`. I infer that `spans` is already typed to hold `Shelf`, since dropping the cast still has to assign it to a `Shelf` variable. If so, the casts do nothing and only make the long conditional harder to read.

I'm removing only the casts. I'm leaving the condition order, the strict `<` bounds, the `<=` height check and the best-fit comparison exactly as they are. I still need to confirm that the field's generic declaration really is `Shelf`, or the code won't compile. Nothing else needs to change. Existing packing tests should still pass, and no new test is needed because behaviour doesn't change.